The Robolectric journey tests each declare the stock RobolectricTestRunner, so they cannot share any project-wide runner setup. I want all app test classes, starting with the phone-number change test, to run under one project-owned runner, so shared test configuration lives in one place and stays consistent.

Today UpdatePhoneTest, like the address book, timetable, library, contact, circle, message, home and IM tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore gets Robolectric's defaults on its own. Any common setup would have to be copied into every class or kept in config that a single class can silently override. The testutil package already holds shared helpers such as TestApp, so a runner in com.torsarel.chatim_pro.testutil that all tests point at is the natural place for this. Annotating each class, rather than leaning on a global default, keeps the choice visible where the test is declared.

The change to each class is mechanical. I swap the annotation to AppTestRunner, import it from testutil, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since the tests still use Robolectric and shadowOf. Other test classes in the same set need the same edit. The runner itself probably needs a look so it still extends RobolectricTestRunner. The check is that UpdatePhoneTest's existing J9 assertions pass unchanged under the new runner.